The Robolectric tests repeat the same boilerplate: long adapter item-count chains, decor-view lookups, and several slightly different ways of tapping a dialog option. The boilerplate obscures intent and makes some waits fragile, for example when a list's adapter is still null. The tests should use one short, consistent vocabulary for these steps.

In this invoice test, the lists are checked by reaching into `rvContractInvoice.getAdapter().getItemCount()` inside `waitFor`. That call fails if the adapter is not attached yet. The test picks dialog entries with `clickInDialog("电子普票")` and `clickInDialog("确定")`. Other tests do the same with small variations: some guard with `getAdapter() != null`, some use `laidOut(...)`, some call `clickIn(dialog, ...)`, and some pass `getWindow().getDecorView()` to `text`. I want the shared base to offer a `count(RecyclerView)` that treats a missing adapter as empty, and a `pick(String)` that taps an option in the latest dialog.

The base helper approach is better than adding null guards at every call site, because the guards already drift between files. Other tests have to move together with this one: the contract, finance, order and workflow tests. `clickIn` disappears in favour of `clickText` on the dialog's decor view, and `text` needs an Activity overload. The behaviour stays the same, so the existing assertions, including the store becoming empty after the long-press delete, remain the check.